The checklist-item screen still records audio notes and takes or picks photos through the older helpers in app.util (the audio recorder and the media picker). The add-asset screen is moving to the app's own helpers for the same jobs, so the two screens would end up with different code paths for one behaviour. I want the item screen on the shared picture and audio helpers too. The flows must behave exactly as before: take a photo, choose several from the library, start and stop a recording, save it, and clean up on close. The item screen also needs test coverage for photos and audio notes.

Today AuditItemFragment imports AudioRecorder, MediaPicker and DateUtils from app.util. The camera permission callback calls MediaPicker.takePicture(this, 11). The library option in the photo chooser calls MediaPicker.pickImages(this, 12). In onActivityResult, request 11 reads the captured path with getCapturedImagePath, and request 12 reads the chosen list with getPickedImagePaths. Both results are used only when the result is RESULT_OK and mPictureRequested is set. On the audio side, the fragment checks recorder.isRecording() when deciding on the button's label and drawable and when the button is tapped. It calls startRecording() after RECORD_AUDIO is granted, saveRecording() in saveAudioRecording, and stopRecording() plus getRecordingFile().delete() in onDestroy.

AddAssetsActivityFragment is moving to com.belmenix.audit.utils.AudioRecorder and PictureUtil. Its calls become start, stop, stopAndSave, isStarted, tempFile, takePicture and choosePictures. Leaving the item screen on the app.util classes would mean two recorders and two pickers with separate handling of temp files and URIs, which is hard to keep consistent. So I'm moving this fragment onto the same utilities.

The mapping is mostly a rename. isRecording becomes isStarted, startRecording becomes start, saveRecording becomes stopAndSave, and stopRecording becomes stop. getRecordingFile becomes tempFile. For pictures, takePicture keeps its name, pickImages becomes choosePictures, getCapturedImagePath becomes importTakenPicture, and getPickedImagePaths becomes importChosenPictures. I'm keeping request codes 11 and 12, the mPictureRequested guard and the permission flow as they are, so the screen's behaviour doesn't change. I'm not wrapping the new helpers in an adapter that keeps the old names; that would only hide which implementation runs. The recorder field declaration and its construction also need checking, because the class it refers to now comes from a different import. DateUtils stays as it is.

Some edge cases need checking against the new utilities. importTakenPicture must return null when nothing was captured, because the fragment only adds media when the path is non-null. importChosenPictures must return an empty list rather than null, or the for-loop would throw. In onDestroy, stop() followed by tempFile().delete() must be harmless when no recording was ever started. Otherwise closing the screen without recording would crash. stopAndSave in saveAudioRecording is followed by a null check on the path, so the new implementation should return null on failure, as before. refreshAudioButton reads isStarted right after stopAndSave, so the recorder must report stopped by then.

Other things need to change alongside this. The same swap is happening in AddAssetsActivityFragment, which replaces PhotoUtils and the app.util recorder. Any other callers of the app.util classes still need a look before those classes can be dropped.

For tests, I'm adding a Robolectric test, AuditItemTest, that opens item 401 from the checklist. To support it, AuditChecklistTest exposes open, row and onServer, and its facility-list layout waits until rows appear. The test should pin down several things. Granting camera permission should start a capture intent. A RESULT_OK on request 12 with chosen images should add one photo media row per image and queue them for the item files endpoint. Tapping the audio button after granting RECORD_AUDIO should switch the label to the stop text, and tapping again should save an audio media entry and restore the record label.